The brush bubble window does not compile as Kotlin. It assigns to the result of an isSelected() call, which is not a valid assignment target, and it calls a setter on the thickness view that the view does not provide in that form. The brush bubble needs to build again so that colour and thickness selection in the whiteboard toolbar work.

In BrushBubbleWindow, selectColor and selectThickness clear the selection on every entry of brushColorDataList or brushThicknessDataList, mark the entry at the given position, and then notify the adapter. They write the flag as `it.isSelected() = false`. Kotlin cannot assign to a call expression, so the data items have to be updated through their setter, setSelected(false) or setSelected(true). In the thickness adapter's getView, `setChoseState(selected)` probably no longer resolves because choseState is now exposed as a Kotlin property, so I assign `holder.thicknessView?.choseState = selected` directly. The state is still set on every bind because recycled rows keep the previous row's state.

The toolbar has the same `isSelected() = select` pattern and needs the same setSelected fix. It also has to move to the bubble's onItemClickCallback property, alignWithAnchor and notifyAdapters. Behaviour does not change: only one colour and one thickness stay selected. A test should check that after selectColor(n) exactly entry n is selected, and the same for thickness.